The application object hands out its single API facade under misleading names. Callers ask for a "usage tracker" or a "hotspot manager" when they want to log in or diagnose. Stored profiles are called "hotspots". This confuses anyone reading the setup screens. Accessors should be named for what they return: the API facade and the Wi-Fi profiles.

Today Wfs keeps one WfsApi in a field called usageTracker. It exposes it twice, through getUsageTracker and getHotspotManager, and the two getters return the same object. The profile list is a static field called hotspots, with getHotspots and setHotspots. So WiFiSetupActivity calls getUsageTracker().loginWithKey() and stores the fetched ProfilesResponse.profiles through setHotspots. A reader would think login belongs to usage tracking. I'll rename the field and getter to wfsApi and getWfsApi, drop the duplicate getHotspotManager, and rename the list accessors to getProfiles and setProfiles.

This is a rename with no change in behaviour. The scheduler used in subscribeOn and the delivery on the main thread stay as they are. Every caller has to move with it: MediaCustomerSetupActivity, DiagnosisTool, UsageActivity, MainActivity, UsageReporter, and the tests and test hosts. Anything still calling getHotspotManager probably needs a look too. Existing tests should keep passing unchanged apart from the new names, which confirms the profiles still reach InstallProfileActivity.